On the live working list, a failed load-more leaves the page counter advanced, so the next pull skips a page. The refresh and load-more spinners also keep spinning after a failed request. The refresh path should clear what the list shows straight away. A failed page should be asked for again on the next pull, and the spinners should always stop.

Today the refresh listener sets page to 1, clears daList and calls getList(132). The adapter is not told about the cleared list, so mWorkingAdapter can keep showing stale rows that are no longer in daList. I'll call notifyDataSetChanged right after the clear. In the request callback, onfailShow only calls super. The page counter, probably bumped before a load-more request, stays advanced, and mRefreshLayout never finishes either spinner.

I'll capture the page value at request time in a final askedPage. On failure I step page back only when page is above 1 and still equals askedPage. That guards the case where one failure is reported twice, because the second report finds page no longer matching and does nothing. It also leaves page 1 alone. Stepping back unconditionally would double-decrement. Then I finish both refresh and load-more. The same pattern goes into SelectLiveActivity's onfailShow. A test should cover one failed load-more, a duplicated failure callback, a failure on page 1, and the spinners stopping.